The cash book's report preview still builds its HTML from fee-receipt details (course, semester, student, batch, roll number, fees, received-by), so the exported report does not describe the book. It should show the business name, book name, cash in, cash out, net balance and that book's entries.

Today the report branch of MultiArgRunnable casts the target to PdfPreiveActivity. It copies courseName, semester, studentName, batch, rollNo, fees and receivedBy into locals, then passes them with the head list from arg1 to ReportGenrate.buildHtmlReport. The result is stored in p.htmlContent, and WebViewLoader is posted to the UI thread with the executor from arg2. The preview activity is being rewritten around cash-book data: businessName, bookName, totalIn, totalOut and netBalance from the intent extras, entries copied from TagStore.pdfTransactions, and pdfType to pick the columns.

I drop the locals and pass those activity fields straight into buildHtmlReport. The head argument and the WebViewLoader hand-off stay as they are. buildHtmlReport's parameters probably need to change to match, so I still have to check that. The activity already finishes when there are no entries, and that matters because the report reads the first and last row. A test should check that the HTML contains the business name, book name and the three totals. It should list the rows from TagStore.pdfTransactions, and its columns should differ between BOOK_TRANSACTION and ALL_TRANSACTION.